When the PersonaleHook command cannot compute the gap for an employee, for example because the employee cannot be loaded, the failure is silently swallowed and the caller gets "Esito: 0" as if it worked. The command should report the failure so callers can tell success from error.

Right now the call to E.computeGapForSingleEmployee() sits in a try whose catch block is empty. Any exception there disappears: nothing reaches the DTT trace or the error object, and ReturnStatus keeps whatever value it had. The reply is then built from that, so a request with a MAINID that cannot be loaded, such as 9, probably answers "Esito: 0". The EndIfBlk call after the branch runs either way, so the trace block still closes after a failure.

I'll fill the catch the way other handlers probably do in this class: record the exception with MainFrm.DTTObj.AddException, pass it to MainFrm.ErrObj.ProcError under "PersonaleHook"/"execute", and set ReturnStatus to -1. Rethrowing would skip EndIfBlk and the normal reply, so I'll keep the catch and let the reply carry the status. The existing test should keep the good case at "Esito: 0" and add a request for MAINID=9 that must answer "Esito: -1".